The helpers for making random identifiers, deriving fixed identifiers from a name and reading rows into objects go by several vague or duplicate names across the code. This makes callers hard to read and easy to mix up. They should each have one clear name, with no change in behaviour.

Right now createFilterForList builds its identifier with UuidStrings.fromUuid, while other call sites use UuidStrings.format for what is probably the same job. getFiltersForList calls the table's generic query, and nothing in that name says it returns wrapped objects, not raw rows. In the same way, HashUtils.hashOf and hashedId both derive a fixed id from an identifier plus a constant string. Either I keep the duplicates as aliases, or I rename them to one name each, toUnhyphenatedString, queryObjects and nameUuid, and move every caller over. I choose the rename, because aliases would keep the confusion alive.

This must stay a pure rename. Identifiers need the same format as before, and derived ids such as a list's default category group must come out the same, or existing synced data stops matching. Every caller has to move over, including the category, calendar, recipe and shopping-list code. Tests should fix the identifier format from createFilterForList, confirm that derived ids are unchanged for a known input, and check that getFiltersForList still returns the same filters.